The loading spinner always draws a fixed 270-degree arc and never shows the growing and shrinking arc effect. The arc's rotation also looks jumpy. The spinner should draw an arc that follows the animated sweep length and rotate smoothly, so it looks like a proper indeterminate progress indicator.

Right now onDraw passes a hard-coded -270 sweep to drawArc. Whatever sweepLengthChanger animates into sweepLength is therefore never drawn. On top of that, the AnimatorSet plays rotationAngleChangerTwo together with sweepLengthChanger and rotationAngleChangerOne, and it also schedules it again alongside drawingSpeedChanger after rotationAngleChangerOne. Both rotation animators write startAngle. In the first phase they overlap, so whichever updated last decides the drawn angle. The existing comment even says as much, and that is the jitter.

The fix is to drop rotationAngleChangerTwo from the first play group, so the two rotation animators run one after the other rather than fighting over startAngle. Then onDraw uses -sweepLength in place of the constant, keeping the counter-clockwise direction. I'd rather do this than add a second angle field, because sequencing the animators already settles who owns startAngle. A test should check that the drawn sweep tracks sweepLength, and that only one rotation animator is updating startAngle at any point in the set's timeline.